The splash screen's remote config code is very hard to follow. The remote config class, the settings object and every call on them (getting the instance, applying settings, loading defaults, reading a string, reading a flag) go through short names like `a_2`, `j_2`, `f` and `c` that say nothing about what they do. The game launcher and the splash tests use the same names. I want this code written against the standard, readable Firebase Remote Config API, with unchanged behaviour: the same keys, the same defaults from `R.xml.remote_config_defaults`, and the Gamezop banner still controlled by its flag.

Right now the activity keeps a field built from `com.google.firebase.remoteconfig.a_2.d()`. In `onCreate` it builds a `j_2` settings object with `new j_2.b_2().c()`, passes it to `i(...)` and loads defaults with `k(R.xml.remote_config_defaults)`. Later it reads `f("FastFoodHindi_Gamezop_Url")` for the URL it prints, and gates the Gamezop branch on `c("FastFoodHindi_Gamezop") == true`. Nobody can tell from the names which call applies settings and which reads a value, or that `c` returns a boolean. The `p8.j_2` import adds to the confusion.

I'll switch to `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder().build()`, `setConfigSettingsAsync`, `setDefaultsAsync`, `getString` and `getBoolean`. I could wrap the cryptic calls in a small helper with good names, but that only hides them behind another layer. Using the library's own names directly is simpler and matches the documentation. I'll keep the order the same: settings, then defaults, all before any read. The keys and the `== true` check stay exactly as they are, so no behaviour changes.

Other code uses the same class. `GameLauncher.init` reads the Gamezop URL through `a_2.d().f(...)` and needs the same rename. The splash tests set and clear a system property through `a_2.FILE_SETTING`, which should now go through `FirebaseRemoteConfig.FILE_SETTING`. Other callers probably exist too and still need a search. The existing test is the one to keep green. It writes a JSON file where `FastFoodHindi_Gamezop` is the string "true", points the file setting at it, and expects the splash to open both game pages. That pins down that `getBoolean` still reads that string value as true and that `GameLauncher.init` still picks up the URL under the new name.